On the bundle checkout screen, amounts come from the backend in paise but are shown as if they were rupees. A ₹299 course is listed as "₹29,900.00", and the pay button reads a raw number such as "Pay 44910" instead of "Pay ₹449.10". The course list, the price breakdown and the pay button should all show correct rupee amounts, so buyers see what they will actually be charged.

Today BundleCourseAdapter and PriceDetailsAdapter hand amount.toString() straight to CurrencyFormatter.formatPrice. Because the values are in paise, every price comes out a hundred times too large. The submit button goes the other way: it prints the bare paise total with no rupee formatting. I intend to keep paise as the stored unit everywhere, since the order and payment flow probably depends on it. The conversion happens only at display time, by dividing by 100.0 before formatting. A null amount is treated as 0 so a row still renders. The submit label's code lives elsewhere and needs the same treatment, and I still need to check that whatever sends the amount to payment keeps using paise.

The checkout test should pin down exact strings. The initial button is "Pay ₹449.10". The course row reads "Class 10 Science Revision  ₹299.00", and after ticking it the button shows "Pay ₹748.10". The test should also read rvPriceDetails, wait until it has three rows, and check "Courses: ₹798.00", "Coupon SAVE10: ₹-49.90" and "To pay: ₹748.10". That covers the negative coupon value and the paise-to-rupee conversion.